FragmentItemBinding and the other view binding classes find child views through a helper, a_2.a from package n0, whose name and purpose are unclear. The lookup should go through the standard AndroidX ViewBinding helper, so the binding code reads plainly and depends on a known, maintained library.

Right now FragmentItemBinding.bind calls a_2.a(rootView, 2131230944), casts the result to TextView and throws a NullPointerException naming the resource when the result is null. The binding classes that implement ViewBinding use the same helper inside their missingId blocks. Nobody can tell from the name what a_2.a does, and it is probably a local copy of a child-lookup-by-id routine. I am swapping it for ViewBindings.findChildViewById from androidx.viewbinding. That class is already in the same package as the ViewBinding interface the other bindings import, so I am not adding a separate custom helper. The null check and the exception message stay exactly as they are.

The point that needs care is that findChildViewById has to behave the same as a_2.a for a missing id: it should return null and not throw, because the missing-view handling depends on null. It is generic, so the explicit TextView cast here is now redundant, though it does no harm. I also need to update the import and the comment in each binding that mentions a_2.a. Then I should check whether anything else still references n0.a_2. A test should bind a layout that lacks the id and confirm the exception still names the resource.